IndexFirstLinearLayoutAdapter, like several sibling vlayout adapters, types its layout helper as an unclear `k8` class from the `unnamed` package instead of vlayout's own `LayoutHelper`. Its type should follow the library's `DelegateAdapter.Adapter` contract so it compiles against vlayout and accepts the library's helpers.

Today the adapter stores a `k8` in its `layoutHelper` field and takes one in its constructor. Its `onCreateLayoutHelper()` override returns that same `k8`. Unlike some siblings, this file already uses the correct method name, which still override `h()`. The return type, though, is the odd `k8` type. `DelegateAdapter.Adapter` probably declares `onCreateLayoutHelper()` as returning `com.alibaba.android.vlayout.LayoutHelper`. If `k8` is not that type or a subtype of it, the override cannot line up. I'd rather type everything against `LayoutHelper` directly than keep `k8` as a go-between, since it adds nothing readable.

So I'll import `LayoutHelper`, drop the `unnamed.k8` import, and retype the field, constructor parameter and override. The other adapters need the same retyping, plus the `h()` to `onCreateLayoutHelper()` rename. Call sites that build these adapters still need a look to confirm they pass real `LayoutHelper` instances. A test should pin down that `onCreateLayoutHelper()` returns exactly the instance given to the constructor.